Our Robolectric UI tests click views with performClick, and that succeeds even when the view is hidden or has zero size. A test can therefore pass on a button no real user could tap. Tests should be able to click like a finger does and fail clearly, naming the view, when it is not on screen or has no touchable size.

Right now the AppTest base class builds activities with Robolectric and has helpers such as row and waitFor. A plain performClick on a View runs its click listener whatever the visibility or layout, so layout bugs hide behind green tests. I want one shared protected static helper that subclasses call in place of performClick. It first idles the main Looper through shadowOf so pending layout and posts settle. Then it checks isShown, which covers ancestor visibility too, and a non-zero width and height, and only after that clicks.

Failures should throw an AssertionError with a readable name: the resource entry name when the view has an id, otherwise toString for views with NO_ID. A test should pin that a GONE view or a 0 px view makes this throw, and a normal laid-out button still clicks. Existing performClick callers probably need a look to see which should move to the new helper.